In the deprecated `dispatchAsyncWithParams`, a channel with no registered service can get its callback invoked twice. If the callback throws while handling the failure response, the catch block reports again. The caller should receive exactly one failure response for an unregistered channel.

Right now, when `channelServices.get(channel)` returns null, the method builds an "is not register any service" exception and calls `serviceCallback.onResponse` with a failure result. That call sits inside the try block. If the callback throws, the catch prints the stack trace and calls `onResponse` a second time with the thrown exception. The callback then hears about the same dispatch twice, and it may throw again from inside the catch. I want to track whether a response has already been sent. I'll use a local `responded` flag, set just before the unregistered-channel `onResponse`, and have the catch report only when the flag is still false.

Moving that call outside the try would also work. The flag keeps the current structure and leaves failures from service lookup, creation and `runAsync` reported the same way as before. One caveat: the flag only covers the unregistered-channel branch. If `runAsync` itself invokes the callback and that callback throws, the catch still responds a second time. Whether that path matters probably needs a look. A test should make a callback that throws on an unregistered channel and check that it is invoked exactly once. It should also check that an exception from the registered path still produces a single failure response.